The smart PA calibration screen misbehaves in two ways. The 30-second timeout fires from a background timer thread and finishes the test off the main thread, while the file polling runs through the main-thread handler. Separately, if the calibration command cannot run and produces no output, the screen crashes instead of reporting a failed calibration. Both cases should end the test cleanly with the correct result.

Right now the timer's TimerTask calls destroy(1) or destroy(-1) directly, depending on isCalPass. That code runs on the Timer's own thread. The file-check work, by contrast, is posted through mHandler onto the main thread. So destroy, which probably touches activity state and finishes the activity, can run at the same moment as mCheckFileTask and race with it. I'll wrap the decision and the destroy call in runOnUiThread. That way it is serialized with the handler callbacks, and the isCalPass read also happens on the main thread. Reposting the whole timeout through mHandler.postDelayed would also work, but the smallest change is to keep the Timer and only hop threads.

The second issue is in smartPATest. Util.outPutCommond("spkcal -c") probably returns null when spkcal can't be started, and calling res.contains on that throws. I'll add a null check so a missing output falls into the existing failure branch. A test should cover three things: a null result is reported as failure, a successful output still starts polling, and the timeout finishes with the right code on the main thread.